In the form sync adapter, the loop over the forms list from the server names each item `formLocal`. Inside that loop, the stored copy looked up by token is called `localForm`. Two near-identical names for opposite things make the refresh logic hard to follow: the date comparison, carrying over the online flags and XML, deleting by token, and the final create. Readers easily mix up which form is being read and which is being written. I want the names to say clearly which form came from the server and which is stored, with no change in sync behaviour.

Today the per-form loop iterates `listaFormulariosList` with a loop variable called `formLocal`. Everything in the body treats that object as the incoming form. Its token is passed to `formularioDAC.findByToken` to find the stored row, and that stored row lands in `localForm`. The online flags and XML are copied from `localForm` onto the loop variable. The loop variable's `getCreatedAt()` is compared against `localForm`'s, and the comment there calls it "la fecha del formulario remoto". In the end it is the object handed to `formularioDAC.create` and added to `formsToSave`. So the loop variable is the remote form throughout, and its name says the opposite.

That mismatch is the whole problem. Lines like `localForm.getURLJSON().equals(formLocal.getURLJSON())` or the createdAt comparison read as if they compare a thing with itself. A maintainer checking whether the right side wins, or whether the XML carry-over goes in the right direction, has to trace declarations each time. Renaming the loop variable to `formRemoto` matches the existing Spanish naming and the comment's own wording, and it makes each of those lines read the way it behaves.

I could rename `localForm` to something like `storedForm` instead, but that fixes only half the confusion: the loop variable would still claim to be local. I could also split the body into helper methods, which the long nested blocks invite. That is a larger refactor with its own risk, though, and it goes beyond what is needed to make the current code legible. So I keep `localForm` as is and rename only the loop variable, touching nothing but identifiers.

Because it is a loop variable, every use is inside the loop body, and every one has to change together. That covers the status broadcast text and the error message string, the lookup, the carry-over, the URL-change check, `deleteFormToken`, the online-content branch, the `requestFormDetail`/`requestFormDetailJson` calls, and the XML and online-response setters. It also covers the dependency and choice-resume paths in both branches, the notifications cleanup, the "null" XML placeholder, and the find/delete/create sequence with its fallback catch. Missing one would fail to compile, so the compiler catches leftovers. Odd spots stay exactly as they are: the call to `getFormOptionResumeURLJSON()` whose result is discarded, and the `formRemoto != null` guard. This is purely a rename.

Edge cases are the same ones as before, since behaviour does not move. When the lookup throws, `lookupFailed` is set. When no stored form exists, the date comparison's catch handles it. A changed JSON URL forces `creaForm`. Online-content forms get the literal "null" XML so the next sync refreshes them again. None of these branches change. Alongside this, the sender class has the same kind of cleanup: `formType2` is only a copy of `formType` and can go, and the `which`/`wich` loop names become `lineas`/`linea`. That too is naming only.

A test should pin down that a sync run produces the same results as before. Given a server list with one new form, one form newer than the stored copy, one with a changed `URLJSON`, and one online-content form, check the same things. The stored rows should end up with the same XML, online flags and tokens. The "Sincronizando: name (i/total)" broadcasts should match. Choice-resume rows and notification removal should behave the same.